When a patient allows an organization access on the add-professional screen, nothing actually connects them to that professional using the entered code. The allow action should link the signed-in patient to the professional, refresh the list of connected professionals, and report success, or show the error dialog if the code is refused. Dismissing that dialog should also clear the invalid-code state, so it does not come back.

Today the view model has no entry point for the authorization step. The screen can show the prompt, but the view model has nothing that sends the code and reads back the connected professionals. I am adding a coroutine in viewModelScope that shows progress while it runs. It calls queryByIds on the service with the code and treats APIResponse.Success as connected. On success it calls refreshConnectedAudiologists and emits organizationConnected on the events flow; otherwise it calls setErrorVisible(true). The progress flag is cleared before the outcome is reported in either case, so the form is not left disabled. The orgData parameter is accepted but not used yet. The call names the organization only through the code, so I still need to check that this is really enough.

setErrorVisible also needs care. The same dialog shows both the general error and the invalid-code error, so setting showError to false alone would leave isCodeInvalid set. I now compute isCodeInvalid as error combined with its current value: hiding the error clears it, and showing the error never turns it on by itself. The code handlers now read networkManager from the view model, so it has to be public. A test should check three things: success refreshes the list and emits the event, a refusal shows the error without refreshing, and dismissing the dialog resets isCodeInvalid.